The agreement text on the payment screen sets its two clickable spans, for the team-service terms and the privacy policy, with a bare flag value of 33. Nobody reading it can tell what that number means. The flag should be stated by its named constant so the code reads clearly and is easier to maintain, with no change in behaviour.

In PaymentActivity, the agreement text is built as a SpannableString. Two Clickable spans are attached over the ranges of title1 and title2, found with str.indexOf. Each span opens a web page, for the team-service URL and the privacy-policy URL. Both setSpan calls pass the flag as the literal 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, so the spans already behave as exclusive on both ends, but the intent is hidden. I will use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spannable import. PremiumActivity's Google-help span already uses the constant, through Spanned. Both are the same inherited field, so either would work, and importing Spannable here is only a local choice.

Behaviour must not change: the constant equals 33, so the span ranges and click handling stay exactly as they are. The indexOf calls are untouched. If a title is missing from str, setSpan still gets -1 as its start, and that risk carries on unchanged. A test should check that both spans are still present with the exclusive-exclusive flag and still open the right URLs. The same cleanup goes on elsewhere, such as replacing a hard-coded intent action string with Intent.ACTION_VIEW.